The folder selection presenter, which deletes a folder and moves its content into another, needs to keep building against the reworked folder selection view actions, whose classes are now named with an "Action" suffix. Its analytics also need fixing: after a successful delete-and-move it should record a folder-delete event rather than a generic move. That event is what the user actually did, and it is what our folder analytics should count.

Today the presenter imports ViewAction.SetLoading and ViewAction.InitFolders from FolderSelectionLayoutView. Those nested classes are being renamed, and SetLoading's field changes from isLoading to loading. Rather than touch every dispatch site, I plan to import the renamed classes under their old names with import aliases. That leaves the existing calls such as SetLoading(false) and the InitFolders dispatch unchanged. The calls pass arguments by position, so the renamed field doesn't matter here. The layout already matches on the new names itself, so both sides end up on the same classes.

The success callback of the delete-and-move subscription dispatches SetLoading(false) and then MoveCompleteAction, then calls analyticsFolder.move(). The operation carries folderIdToDelete and folderIdToMove, and from the user's side it is a folder deletion. So the event should be analyticsFolder.folderDelete(). It probably also lines up with how the folder analytics methods are being named elsewhere. The call stays in the success branch only. The error branch just logs via Arbor.w with the ids and content, and it must not record anything. The comment above the call still talks about "a move", so its wording needs a look. A test should check three things. On repository success the view gets SetLoading(false) and MoveCompleteAction, and folderDelete() fires exactly once. On failure no analytics call is made.